The Home activity keeps registering itself with the application singleton as "the current activity" when it is created or resumed, and clears that registration on destroy. The app should stop holding a reference to Home through the singleton. Home's lifecycle behaviour should otherwise stay unchanged.

Home's lifecycle does three things with the singleton. In onCreate and in onResume it calls App.getInstance().setActivity(this). In onDestroy it checks whether getActivity() == this, and if so it calls setActivity(null). I want to drop this tracking entirely. A process-wide reference to an activity is fragile: it can outlive the activity, and it only gets cleared when the same instance is still the one stored. Other files are also moving off older helpers in this same effort, such as SidePanelFragment switching to LibraryUtils and NotificationCenter, so this probably fits a wider cleanup of singleton access.

I remove all three call sites together. Keeping the set calls without the clear would make the stale-reference problem worse. Everything else stays as it is: the active and inForeground flags, the swapping of the uncaught-exception handler, and the restoring of that handler in onDestroy.

Before doing this, I still need to search the project for callers of App.getActivity(). Anything that reads it would now get null or a stale value, and would need some other way to reach a Context or the activity. The setter and getter may become dead and could be removed afterwards.

A test should check two things. First, that creating, resuming and destroying Home leaves App's activity unset. Second, that the exception handler is still restored on destroy.